On the pet list, pull-to-refresh is switched back on while a load-more request is still running. A pull during that window can overlap the page fetch and mix up paging. Refresh should stay off until the page arrives, fails, or no more pages remain.

The load-more handler does one of two things. If more pages remain, it calls mViewModel.getPetPageList(page, 10). Otherwise it calls petAdapter.loadMoreEnd(). In both cases it then calls setEnableRefresh(true) on mineAllPetRefresh. Refresh is probably turned off earlier in this handler, so when a request goes out, refresh comes back on before any result arrives. A refresh can then reset the page while the load-more response is still pending.

I'll keep the re-enable inside the loadMoreEnd branch, where nothing is in flight. Then I'll add it next to finishRefresh(200) in both result paths, showPets and onLoadFailed. Those are the only places where the request has settled, so they must both re-enable refresh. Otherwise a failed page, or an empty page, would leave pull-to-refresh disabled for good. The same pattern exists in the other list screens and needs the same fix there.

A test should check three things. Refresh stays disabled while a load-more request is pending. It is enabled again after success, after an empty result, and after an error. It is enabled right away when no pages remain.